Across our Retrofit API interfaces, the parameter marked @HeaderMap is named `data`. That suggests a payload, but it actually carries request headers, so callers and reviewers misread it. Rename it to say what it holds, consistently in every interface, without changing request behavior.

In CustomerApi, both getCustomerData and loginWithQRCode take a Map<String, String> annotated with @retrofit2.http.HeaderMap and call it `data`, next to an @Body MwBody. The same @HeaderMap `data` parameter repeats in ChannelApi, RecordingApi, EdgeApi, ProfileApi, RecommendationApi, EpgRatingApi, ChannelCategoryApi, ProxyApi and DeviceApi. Since the real payload is the body, naming the header map `data` invites confusion about which argument is which. I'll rename it to `headers` everywhere.

Retrofit uses the annotation, not the parameter name, so the wire behavior should be unaffected. Java callers pass arguments by position, so call sites probably need no edits. I'll still check the remaining interfaces for any leftover `data` header maps so the naming ends up uniform. Annotations, endpoint paths and return types stay exactly as they are. No test should change its expectations. The existing request tests should still pass, and they should confirm that the headers still reach each endpoint.